Balance and cash-flow formulas are slower than they need to be. The summing step re-reads the context's "commonDimension" property and re-splits it for every ledger row of every formula, even though the value does not change within one calculation run. The cash-flow query also works out its own default fetch field, separately from the one used when summing. I want the common auxiliary members read once per run and one fetch field shared by query and sum, with results unchanged, so large batches stop doing repeated work and the two defaults cannot drift apart.

Today `execCalculate` loops over the formulas, builds a balance or cash-flow query, caches the ledger rows in `queried` by query, and calls `sum` with a fetch field. It defaults to "amount" for cash flow and "endlocal" otherwise. Inside `sum`, every row that passes the account check goes through `inCommonDimension(row)`. That method calls `_ctx.getProperty("commonDimension")` and splits the result on '|' each time. So the property lookup and the split run once per row per formula, which is rows × formulas for a value that is fixed for the run. That repetition is the cost I want to remove.

A second, smaller issue: `cashFlowQuery` derives its selector from `params[FETCH]` with its own "amount" fallback. Meanwhile `execCalculate` computes `fetch` with the same fallback for cash flow. The two agree now, but the default lives in two places. I'll compute `fetch` before building the query and pass it into `cashFlowQuery`, so the selector and the summed field are the same value. For cash flow the selector stays "amount" when FETCH is empty, so the query map, and with it the cache key in `queried`, should come out the same as before.

For the common dimension, I'll split the work. A new instance method reads `_ctx` and returns the split array, or an empty array when the property is empty. `inCommonDimension` then takes the array as a parameter. I could hoist the read above the loop, but I'd rather fetch it lazily inside the `try`, keeping a `common` local that starts null and is filled on first use. That way nothing is read when there are no formulas. A failure while reading the context is also recorded on the formula through `setException` instead of escaping `execCalculate`. If the read throws, `common` stays null and the next formula tries again, which I accept. Once neither `sum` nor `inCommonDimension` touches instance state, I can make both static. This does require `member(...)` to be static too, which I still need to check. If it isn't static, it has to become static or these two stay instance methods.

Edge cases stay as before. An empty or missing property gives an empty array, so the pairwise loop does not run and presumably every row passes, as it does now. An odd-length list still drops its trailing entry, because the loop bound `i + 1 < items.length` is unchanged. The order of checks in `sum` is unchanged. The account code check runs first and short-circuits, and the booktype check follows the common-dimension one. The float-member return path is untouched.

Nothing outside this class should need to change. `cashFlowQuery` is private, and its only caller is the one I'm editing. `sum` and `inCommonDimension` are private too.

A test should pin the unchanged results first. With a "commonDimension" property set, rows whose comassist or assgrp member falls outside the listed members are still excluded. With it unset, all rows that match the account and booktype are summed. It should also check that the property is read only once per `execCalculate` call no matter how many formulas and rows there are, for example with a counting context. For cash flow, an empty FETCH should select and sum "amount", and an explicit FETCH should drive both the selector and the summed field. Two formulas with identical cash-flow queries should still share one ledger fetch.